The fields on VerseItem have names that do not match what they hold. In the highlights list, the chapter comes from `highlightColor`, the verse number from `verseCount`, the bookmark text from `translation`, the date from `language`, and the highlight color from `note`. I want the fields renamed to match their real contents, so the adapter and its callers are readable and mistakes are harder to make.

Right now the highlight adapter reads the wrong-sounding names. It fills `chapterLabel` from `highlightColor` and `verseNumber` from `verseCount`. The verse text comes from `translation` and the date from `language`. The FAB tint is parsed from `note`. In the database helper, these fields are filled from the columns chapter_number_id, position_id, bookmark, bookmark_date and highlight. The data ends up in the right place, but only because each misleading name is used consistently everywhere. The constructor's `bookNumber` actually stores the row `_id`.

I'll rename the fields to `bookmarkChapter`, `bookmarkVerse`, `bookmarkText`, `bookmarkDate`, `highlight` and `verseId`. The types stay as they are. I'm not adding accessor wrappers, because the class exposes public fields everywhere. Every reader and writer has to follow, including the database helper, the item click listener and the highlight button listener. Other users, such as the verse adapters, probably need updating too and still need a look. Behavior should not change. A test should check that a highlighted row still shows its chapter, verse, text and date. It should also check that a null highlight skips the tint.